The recompose lambda does not compile. For several variants it calls the providers' composable `GetView` (on DraftViewProvider, BriefcaseViewProvider and PlaceholderCardProvider) and passes the Composer and a changed-flags integer as ordinary arguments. The Compose compiler does not accept those parameters in source. These call sites should build, and on recomposition they should still render each provider's view with the same Modifier and UVMView, using the caller's composer and updated flags.

Right now variants 1, 4 and 7 cast `target` to their provider and call `GetView(firstArg as Modifier, secondArg as UVMView, composer, ChangedFlags.updateChangedFlags(flags or 1))`. The trailing composer and flags are parameters the Compose plugin adds by itself, so writing them out is rejected. I can't just drop them, because this method is not a composable context: it holds a `composer` and `flags` and has to hand them on. So I'll wrap each call in an `@Composable` lambda that calls `GetView` with only the Modifier and UVMView. I'll cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and `ChangedFlags.updateChangedFlags(flags or 1)`. The companion change to the filter list content uses the same wrapping for `ReportFiltersHeader` and `FilterSection`, so both places stay consistent. That is better than rewriting this class as composable, since its callers expect the current shape.

One caveat is that the flags now go to the lambda, and the plugin produces its own arguments for the inner `GetView` call. So skipping may behave slightly differently, and that needs checking. The comment says variants 10, 14, 23 and the fallback share the same shape, so they probably need the same treatment; I still need to look at them. A test should check that a recompose through variants 1, 4 and 7 calls the right provider's `GetView` with the given Modifier and UVMView.